The click and callback handlers for the book-info screen copy instance fields into local variables that are used only once or twice. This adds noise and makes the handlers harder to read. The same cleanup should apply across these handlers, with behavior left exactly as it is.

In SeriesClickListener.onClick, the presenter field is copied into a local, and the only use of that local is passing it to the SeriesSelectCallback constructor. The bookInfosView local is used many times: for the document casts, for storeHelper, and further down in the method. So I keep that one and read this.presenter directly at its single use. The other handlers, RatingUpdater, CollectionsClickListener, ExportClickListener and SeriesSelectCallback, get the same treatment. In each, a local that adds nothing goes away, and one that is reused heavily, like presenter in ExportClickListener, stays.

The fields are read on the UI thread inside a single call. Reading this.presenter at the point of use returns the same reference the local would have held. Ordering and results are unchanged. No new test is needed. The existing behavior is that tapping the series field opens the selector and that confirming it updates the series text and marks the presenter changed. It should still work as before.